Composable entry points such as StrokeDrawAction's render dispatch cast their composer to a local Composer2 type rather than the Compose runtime's Composer. Code across the package should speak the real androidx.compose.runtime.Composer type, so that signatures line up with the runtime and callers stop juggling two composer types.

Today StrokeDrawAction's invoke takes its composer argument and casts it to Composer2 in all three branches of its switch on variant. Variants 0 and 1 call ArtworkUrls.render with updateChangedFlags(57), and the default calls StrokeContent.render with updateChangedFlags(391). Those render methods probably now take androidx.compose.runtime.Composer, as other signatures in the package do, so the Composer2 casts need to become Composer casts and the file needs the import. I keep the flags, the targets and the branch structure as they are, since only the type moves.

I am replacing the type outright rather than keeping Composer2 as a bridge. A bridge would keep two composer types alive, which is the confusion this is meant to end. This has to happen together with the companion callers, such as PairInvoker, ScreenContentInvoker, EffectSetup and AbstractBackend, or the build breaks. A test should check that each variant still reaches the right render call with the same flag value.